The autoLogin check in updateUnPw reads preferences through the ATraderApp instance, while other settings code (language selection, the open-from-left toggle, the 2FA intro, biometric login) goes through a single shared preferences accessor. It should read from the same shared preference store so an autoLogin value saved elsewhere is honoured consistently.

Today updateUnPw launches a coroutine, takes ATraderApp.instance as `activity`, and reads `activity.prefs.pull("autoLogin", false)`. It only proceeds to the account realms when that returns true. Other code in the project is settling on AppUtils.getPrefs(): the language listener, the open-from-left toggle, the 2FA intro and the biometric handler all use it. If the app object's prefs and AppUtils' prefs are not the same backing store, a value pushed in one place might not be seen here. So I switch only the pref read to AppUtils.getPrefs() and add the import.

I keep `activity` for accountRealms and selectedAccountIndex, since those are state rather than preferences and nothing calls for moving them. The default stays false, so a missing key still means nothing is done. The size check and getOrNull guard on the index are untouched. A test should set autoLogin through AppUtils.getPrefs() and check that the realm update runs only when it is true.